The text sign editor screen no longer fits the rest of the image editor module. It still uses the old layout and view ids, the old text-attribute type, the old logging and color helpers, and the old toolbar and key-listener callback names. All of these have been renamed or replaced elsewhere. The screen needs to work against the current APIs again, with no change in behaviour. Typing, bold, underline, colors, confirm, cancel, Enter and Back should act as they do now, and the scale of the incoming sign should still come back to the caller in the result.

Today TextSignEditorActivity inflates activity_text_sign_editor and looks up views by sign_edit_text, text_toolbar and confirm_button. It reads the incoming bundle into TextAttributes and passes that to the toolbar through initState and to the edit text through applyAttributes. It logs clicks through EditorLogger.log and turns a palette color into an int with ColorUtils.resolveColor. On confirm it builds new TextAttributes from the edit text, copies the extra attribute over from the stored textAttr and returns toBundle() under TEXT_ATTR_BUNDLE_KEY. The module around it has moved on: the layout is now sign_text_fragment, and the ids are signEditText, textEditorToolbar and confirm. That mismatch is why the screen no longer lines up.

The fix is to port the activity, not redesign it. Attributes come from SignTextState, built from the bundle on the way in and from the SignEditText on the way out, and are serialised with saveState(). The field I keep for the confirm step is typed as SignTextScalable. The only thing I carry over from the incoming state is scale, which takes the place of the old extra attribute. The toolbar gets its starting state through applySign, and the edit text copies its style with copyStyleFrom. Logging moves to ClickLogger.sendClick with the same event codes: "3si*t.keyboard", "3si*t.bold", "3si*t.underline", "3si*t.ct", "3si*t.ok" and "3si*t.cancel". Color ints come from DisplayUtils.colorWithAlpha, with the same color and index arguments as before.

Three callback shapes change too. TextToolbar now exposes selectToolListener as an assignable property and no longer has a setter method, so I assign a lambda. SignEditText.KeyCodeEventListener now declares onBack and onEnter. The old collapse() call is replaced by selectKeyboardTool(), both in onCreate and in the touch handler. I'm treating that as the current toolbar's way of getting back to its resting state, but I still need to check what it does visually. The existing comment about the toolbar starting collapsed should probably be reread against it.

I'm deliberately leaving the flow alone. The tool switch keeps the same branches. CONFIRM still finishes only when text is non-empty. Enter on empty text still closes without a result. CANCEL still calls finish() without setting a result, so the caller sees RESULT_CANCELED. The text watcher still enables or disables the confirm button using isNullOrBlank, so whitespace-only text disables the button even though CONFIRM itself only checks for empty text. The watcher is still removed in onDestroy. setResultAndFinish still dereferences textAttr with !!. That field is assigned only inside the intent block in setupEditor, so confirming before it is set would still throw.

Beyond this file, I need to confirm that the renamed resources and types actually exist with these exact names and signatures. That means the layout, the three ids, SignTextState's constructors from a Bundle and from a SignEditText, a mutable scale on it, applySign, copyStyleFrom, selectToolListener and selectKeyboardTool. The imports for ClickLogger and DisplayUtils now point at app.editor.util. SignEditText still comes from its existing package, and that mix probably deserves a second look.

A test should launch the activity with a bundle that has a known scale and style. It should toggle bold and underline, pick colors, type text and confirm. It should then assert RESULT_OK and that the returned bundle decodes to the edited style with the original scale unchanged. It should also check that cancel returns RESULT_CANCELED, that Enter on empty text finishes with no result, and that the confirm button is disabled for whitespace-only text.